The fragment-injection lifecycle callback class has an unclear name made of dollar-separated parts. It reads like an accidental artifact, not a deliberate type. Give it a plain, descriptive name so that registering it on each FragmentActivity reads clearly and the class is easy to find. Behavior must stay unchanged.

Today InjectingLifecycleCallbacks checks, on activity creation, whether the activity is a FragmentActivity. If it is, it registers a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager with the recursive flag set to true, so nested child fragments are covered too. That callback class is called AppInjector$handleActivity$1, and its origin is unclear. Its onFragmentCreated checks whether the fragment is Injectable and injects it. A name with dollar signs looks like a nested or anonymous class. It is awkward to import, and it says nothing about what the class does.

I'll rename the class itself to FragmentInjectionCallbacks and update the import and the single instantiation here. I won't wrap it in a subclass or alias, which would keep the odd name around. The registration call, the instanceof guard and the recursive flag stay as they are. Other references to the old name elsewhere in the project, including possibly ARouter or ProGuard configuration, still need a look. A test should check that an Injectable fragment, including a nested child, is still injected when it is created.